The goods item views no longer compile after the shop manager and goods repository moved from Kotlin objects to singletons that are reached through an explicit instance accessor. BaseGoodsItemView still calls ShopManager and InAppGoodsRepository as though their members were static. It uses them to refresh module items, read the shop callback, decide international pricing and validate a product before the exposure report. These views must build again against the new access pattern, and their behaviour must stay exactly as it is now: the same refresh filtering, the same price tags and the same reporting guard.

BaseGoodsItemView touches the shop manager and the goods repository in several places. refreshModules looks up products per module and calls refreshSingleModule on each goodsType 0 item, with a try/catch per item. The price-loading path gets the callback and checks reloadPayInfo. The price-binding branch picks the empty or default priceTag and computes the international originPrice from priceAmountMicros. The exposure report returns early when findProductById finds nothing. Every one of these calls is written as ShopManager.foo() or InAppGoodsRepository.foo(), which assumes both are objects with directly reachable members.

Those types now expose their singletons differently. ShopManager is reached through INSTANCE, and InAppGoodsRepository through a lowercase instance. That is probably a Java-style static field on one and a companion property on the other, so the bare calls no longer resolve. The sibling views, GoodsItemView, GoodsNavigationItemView and HeaderView, are being moved to the same access pattern. GoodsItemView also swaps ProductDetailManager lookups for InAppGoodsRepository.instance.findProductsByModuleId. I follow exactly the accessor each type provides instead of adding local wrappers or Kotlin extension shims. Shims would hide the real entry point, and they would be one more layer to drift from the other views. The two different spellings, INSTANCE and instance, look inconsistent, but I keep each as the declaring type defines it and do not rename anything here.

The edits are strictly mechanical. I keep every condition, guard and log call unchanged. That includes the null or empty sku return, the early return on a missing product, and the per-item exception swallowing in refreshModules. In GoodsNavigationItemView and HeaderView isInternationalApp is read as a property, and here it is called as a function, isInternationalApp(). I keep the call form this file already uses and only insert the accessor, but I still need to check that ShopManager really exposes a method with that name through INSTANCE. Nothing else in this file seems to rely on the old static forms. Other callers across the project will still need a look, since further files change alongside this one.

Tests should check that refreshModules still refreshes only the goodsType 0 products found for each module, and that one failing refresh does not stop the rest. They should check that the international branch gives an empty priceTag and an originPrice taken from priceAmountMicros. They should also check that exposure reporting is skipped when the repository cannot find the goods id. Above all, the module has to compile with the new singleton access.